Two device-list problems need fixing. A phone with no stored device name should still show its devices on every screen instead of failing. If a tap is still waiting on the server when the phone rotates, the late answer should be dropped quietly rather than crashing. Both are ordinary real-world conditions.

Today the tracker test covers two cases. With a device name set and valid saved data, each screen lists one device. With "devicedata" saved as "not json", the adapter ends up null. Nothing covers a phone where Settings.Global.DEVICE_NAME returns null. The code that reads that name probably assumes a value and trips on null, so that path needs a look and a fallback. The test should clear the setting and assert an itemCount of 1 on every screen, popping the back stack between screens as the existing loop does.

The second gap is timing. A row click starts a request, and if the activity is recreated before the reply arrives, the reply probably lands on a fragment whose views or context are gone. It should notice there is no screen and stop, rather than hold on to the old one. The test repeats the click after the existing network-error toast, calls home.recreate(), then idles the main looper 25 times with short sleeps so a late reply can come through. All of this stays inside the try block so TestSupport.restart(port) still runs. Recreating also exercises view teardown. FlashLightFragment registers a new torch callback in every onCreateView, so it now keeps that callback and unregisters it in onDestroyView so that repeated recreation does not pile up callbacks.